Several notice screens misbehave. On the release-notice taxpayer list, a row scrolled into view can show the tick of an earlier row. Choosing "send all" before the first page has loaded should still work. A refused page, such as a query for a date like 2月31日, still fills in the taxpayer total. Rows in the feedback list and the unread-readers list do not span the list's width. On the resend screen, the chosen effective end date is never saved. The wanted result is correct ticks, a send-all that needs no loaded page, no total after a refused page, full-width rows, and a saved resend end date.

On the release screen, ReleaseNoticeRvAdapter's onBindViewHolder sets the name and number from the row's NoticeTaxpayerListBean but never sets the checkbox. A recycled holder therefore keeps whatever tick its previous row had. The fix is to set holder.imageView's checked state from that row's isSelect() on every bind. The other option, turning off recycling or tagging holders, only hides the problem. The model already holds the selection, so binding from it is the direct answer.

In ReleaseNoticeActivity, all four response handlers (the cbcj and normal first-page loads and their load-more versions) write "纳税人总计数：" plus getRowCount() before they check isResult(). A refused response still updates the count, or may fail if its data is empty. I am moving each setText inside the isResult() branch, so total_count stays blank unless a page is accepted. Send-all has a related problem. The code that builds the list of ticked taxpayers reads entity.getData().getNoticeTaxpayerList(). If send-all is tapped before any page arrives, entity is probably still unset, so that path must not read it. What send-all passes on when nothing is loaded still needs a look. The test expects the editor's "djxh" extra to be an empty string.

FeedBackAdapter, BDHSRvAdapter and BDHSRvTzAdapter all inflate their item layout with a null parent. That drops the layout params from the item's root, so a match_parent width becomes wrap content. Inflating with the parent and attachToRoot false keeps the XML width and lets RecyclerView attach the view itself. Both BDHS adapters use item_bdhs, so I am changing both.

ResendNoticeActivity already stores the picker result in effectiveEndDate and shows it in timeTv, but the resend request only sends id, title, content and filename. I am adding noticeTax.effectiveEndDate to that request and noting in the field's comment that it is sent. One point to check: if the user never opens the picker, effectiveEndDate may be null, and I need to confirm that a missing value is acceptable to the request builder and the server.

The tests need to cover each fix. For the ticks, tick row 0 of the 20-row release list and force a 300-pixel-high layout so only a few rows fit and holders get reused. Then scroll in steps and check that every visible child is checked exactly when its adapter position is 0. For send-all with no page, open the policy notice, set the date picker to 2017-2-31 and confirm it, then start ReleaseNoticeActivity without waiting for a page and compose at once. The editor's djxh should be empty, and the send should end on the toast "登记日期不正确" with the editor still open. The total_count text should be empty, which shows the refused page left no count.

For widths, the first feedback row and the first reader row should each be as wide as their RecyclerView. For the resend date, drag year, month and day to their ends to get "2099-12-31 " and let the existing resend flow finish. Then read noticeTax.effectiveEndDate back from the server and rebuild it, adding 1900 to the year and 1 to the month, to check that it equals 2099-12-31. That proves the date reached the server and was not only shown on screen.